OrganizationCard passes raw numeric literals to stringResource, painterResource and the icon button's drawableRes instead of named resource references. These numbers depend on how the build assigns resource IDs. They break silently whenever resources are added or reordered, and they hide which text or image is meant. The card's banner label, its member-status button text and icon, the organization icon, its content description and the members text should all refer to their resources by name. Sibling composables in the library should get the same treatment.

Right now OrganizationCard looks up every visual resource by a bare integer. The banner branch shows a status string with ID 2131887645. The settings button uses string 2131887169 and drawable 2131231354. The header row loads painter 2131231286, takes its content description from string 2131887077, and takes its member text from 2131887898. These values only match the resources in one particular build. If the resource table shifts, the card shows the wrong text or image, or fails at runtime, and nothing flags it at compile time. Anyone reading the code also can't tell what is being displayed.

The fix is to import the library's generated R class (com.dorbelia.library.R) and swap each literal for its named entry. The entries are membership_pending, member_status, ic_organization_button, ic_organization, organization_description and members_text. I'm keeping the calls to ResourceMetadataParser.stringResource and AccountSetupFlow.painterResource exactly as they are, so behaviour should stay identical as long as each name resolves to the resource the number used to point at. Wrapping the IDs in local constants would just move the fragility somewhere else. Using R lets the compiler check every reference.

The main risk is mapping a number to the wrong name. I need to confirm each of these names actually exists in the library module's resources and that its content matches what the card expects. I also need to make sure the drawableRes parameter accepts an R.drawable value. DevicesListItem, ContentItemLambda, HelperArgs, SwitchableComposable and GroupLeaderboardContent need the same conversion. A UI test should check that both branches of showBanner render the expected strings and icons, and that the settings button still passes organization to onSettingsClick.